Several fields on the stake-hedge page view object have vague or misleading names. The staked amount, the flag for the first socket update, and the tooltip-nudge toggle should carry names that say what they hold. This keeps the reducers and UI bindings readable and avoids misuse.

Today the reducers in ViewChangeReducers copy state into StakeHedgePageVO using the fields stakedAmount, hasInitialBidPrice and showNudge. These names undersell what the fields mean. stakedAmount does not say which unit the quantity is in. hasInitialBidPrice is set to true on a pSwap update, but it really marks that socket data has arrived. showNudge is driven by ViewChange.ChangeShowTooltipNudge, so it is specifically the tooltip nudge. I am renaming them on the page VO to stakedQtyInBaseCurrency, socketDataReceived and showTooltipNudge. The change-side names such as change.stakedAmount and change.show stay as they are, so only the VO fields move. This is a pure rename, not a behavior change.

The bid-price branch keeps its logic. Its comment still mentions hasInitialBidPrice, and the condition that reads the flag probably needs updating to socketDataReceived too. Every consumer of these VO fields also has to follow: UI bindings, other reducers and tests. Existing reducer tests should keep asserting the same values: the staked amount mapped through, the flag set true after a pSwap update, and the nudge visibility toggled.